When a user toggles a tag more than once, the selected-tag status list keeps only the status from the first change. A tag that is set and then unset still reports as set. The list should show each tag code's latest status, so callers see what the user actually ended up with.

Today setTagChangeCodeStatus looks up the tag code for the given index and walks tagCodeStatusesList. If it finds an entry with the same code, it returns early and leaves that entry alone. So the first recorded status (1 for set, 2 for unset) sticks for good, and getSelectTagStatusList can contradict the tag's current state after a second toggle. The smallest fix is to update the matching entry's status in place before returning. I prefer that to removing the entry and appending a fresh one, because the update keeps the list's order of first appearance and still leaves at most one entry per code. This assumes TagCodeStatus has a status setter, which I need to confirm.

The class comment, the getter's comment and the private method's comment all describe first-change-wins behaviour, so they need rewording to say the latest change wins. Callers of getSelectTagStatusList probably assumed the old rule, so I should check them. A test should toggle one tag set, then unset, then set again and check that the list has a single entry with status 1. It should also check that two different tags each keep their own entry.